The rounded-corner test in ImageLoaderTest only runs the scaled-corner checks for CENTER_CROP and FIT_XY. FIT_CENTER, a common scale type, goes untested. A regression in how corners are rounded under FIT_CENTER could slip through unnoticed. That scale type should get the same coverage.

The test first checks an unscaled config with cornerRadius set to 6. The corner pixel at (0,0) must come out fully transparent and a pixel at (3,3) fully opaque. It then loops over an array of scale types, building a fresh config each time with the same radius and the scaleType set. Today that array holds only CENTER_CROP and FIT_XY. FIT_CENTER letterboxes rather than filling the target, so it is the case most likely to round the wrong rectangle, and it is exactly the one that isn't checked. Adding it to the existing loop is the smallest change and keeps one set of assertions for every type, rather than a separate copy for FIT_CENTER.

The assertions inside the loop are the same for every entry. If FIT_CENTER's output doesn't line up with the pixel positions those assertions probe, the test will fail. That failure would be worth looking into rather than loosening the check. Nothing else in the test needs to change. I'll wrap the array across two lines to keep it readable.